When the rating dialog opens, the other stars play their entry animation but the last star skips it and only plays its highlight. The last star should enter like the rest and then play its highlight, so the sequence looks even and finished.

In the try block, the dialog builds a highlight animation `in` with a 600 ms start offset and fill-after, then calls startAnimation on `binding.sixthActionIcon`. Probably a loop just before this gives each star the `R.anim.star_in` entry, staggered by 150 ms per index. But startAnimation replaces whatever animation the view already has, so the highlight cancels the last star's entry and it never plays. That would explain the missing entrance.

Rather than skip that star in the loop, or chain the two with a listener, I plan to rebuild its entry here. I load `star_in` again with the offset it would get as the fifth star, 4 * 150, and put it in an AnimationSet with `in`. I use `shareInterpolator` false so each child keeps its own interpolator. Fill-after goes on the set so the final highlighted state persists. A check should confirm the last star enters in step with the others, then highlights, and stays highlighted.